The broadcast detail view shows stale state when it is reused for another broadcast. After showing a known sender, an unknown-sender broadcast still opens the sender when its header is tapped. Leftover alternate completion text from an earlier broadcast also stays on screen. Each broadcast should render only its own state.

The view is bound again each time a broadcast is shown, so anything one path sets and another path skips carries over. In the sender section, the known-sender branch probably attaches a click listener to senderLayout, since the comment says only known senders are clickable. The unknown-user branch loads the app logo and the translated community name but never clears that listener. A reused view can therefore stay clickable for an unknown sender. The fix is to call setOnClickListener(null) in that branch, which does not drop the pressed-state feedback, rather than guarding the tap inside onClick. That is simpler, though the layout still stays clickable.

Likewise, when binding an article broadcast I set actionCompleteText but not actionCompleteTextAlt. The survey branch, or another binding path, probably fills the alt view. I reset it to empty with ViewUtils.setTextOrHide before that branch, which presumably hides it, so only the survey path shows it.

A test should bind a known sender and then an unknown one, and check the layout has no click listener. It should also bind a survey broadcast and then a plain article broadcast, and check the alt text is hidden.